The lazy Java package fragment provider does not line up with the package fragment provider interface it claims to implement. Its overriding methods use names and parameter types the interface does not declare, and its context is typed as something other than the components the fragments are built from. As a result the class cannot act as a real provider. It should implement the interface faithfully so callers can collect fragments, list sub-packages and ask about emptiness through it.

Right now the class declares `addPackageFragments` taking an `ArrayList<LazyPackageFragment>`, `getSubPackages` with an `(Any?) -> Boolean` filter, and `packageExists`. Each is marked `override`, but `FragmentProvider` now aliases the runtime's optimized package fragment provider. That interface probably expects `collectPackageFragments` over a `MutableCollection<PackageFragmentDescriptor>`, `getSubPackagesOf` with a `(Name) -> Boolean` filter, and `isEmpty`. None of the current signatures match, so the overrides do not resolve. The `context` field is also typed `ConfigHolder`, while the fragment factory passes `provider.context` straight into the `LazyPackageFragment` constructor and the `storage()` extension is defined on `LazyResolveComponents`.

I plan to rename and retype the three methods to the interface's exact shapes, and to build and type `context` as `LazyResolveComponents` with the same arguments as before. I would rather match the interface than add adapter overloads beside the old methods, because the old names have no caller of their own here. `CollectionHelpers.addItem` takes `MutableCollection<in T>`, so adding a `LazyPackageFragment` into a collection of descriptors still type-checks. The bodies stay as they are. The collect method adds exactly one fragment. The sub-package method ignores its filter and turns a null result into an empty list. `isEmpty` builds a `PackageHandle` and returns false. I also need imports for `PackageFragmentDescriptor` and `Name`.

A test should check three things. Collecting for a qualified name adds exactly one fragment. Repeated lookups return the same cached fragment. `getSubPackagesOf` returns the fragment's sub-package names rather than null.